Toast calls across the app go through short, opaque ToastUtils methods (w, v, u, x), so readers can't tell whether a message is shown briefly or for longer. I want every caller on clearly named short and long toast methods, so the display duration is obvious at each call site and easy to keep consistent.

In RankingListFragment the follow listener uses ToastUtils.w for the error message and ToastUtils.v for the follow and unfollow success strings. Elsewhere, pay and request-failure paths call v, u and x on strings and resource ids. Judging by the replacements the other call sites are getting, v and x appear to be the short variants and u the long one. It is unclear what w does, so before mapping it I need to check which duration it uses. I am switching to showShort and showLong rather than keeping these names behind a wrapper, because nobody can guess the duration from a single letter.

The fragment's follow logic stays as it is. The bounds guard on pendingFollowPosition, setFollowStatus and the partial rebind that uses the adapter position are untouched. Both overloads need to exist, one for raw and possibly null strings and one for @StringRes ids. The error path passes errMsg straight through, so null or empty input has to behave the same as before. A test should confirm that each old call maps to the same duration and that a null message does not crash.